Editing which courses or students a coupon applies to currently behaves as if the coupon had none. The course and student pickers open with nothing ticked, and saving replaces the stored list with only what was picked in that session. Even an edit that only changes the amount, finished through the wizard without touching the course step, can drop the coupon's courses. When an edit opens a picker, the coupon's stored courses or students should already be ticked, new picks should add to them, and whatever is left untouched should be kept on save.

Right now every path that saves a coupon's courses or students rebuilds the id list only from the picker's action log. `onSubmitCourseEdit` zips `couponByCode` with `couponCourseIds(events)`. `updateCouponStudents` does the same with `couponUserIds(events)`. The shared `saveCoupon` computes both lists from `appliedFiltersCourses` and `appliedFiltersUsers` before it even looks up the stored coupon. `replaySelection` starts from an empty set, so the log is treated as the whole truth. The adapters have no way to tick ids that arrive from outside, so the pickers also open blank. A user who ticks one extra course ends up with a coupon holding only that course.

The cause is that the stored selection never enters the replay. I want the stored ids to be the starting point, so I'm giving `couponCourseIds` and `couponUserIds` a `chosen` list that `replaySelection` starts from. That way a tick in the log adds an id and an untick removes one. The obvious shortcut is to keep the zips and union the stored ids with the replayed ones. I'm rejecting it because an untick of a stored item could then never take effect. Replaying over the stored list keeps deselection meaningful.

This changes the shape of the reactive chains. The stored coupon has to be fetched before the ids can be computed, so the zips become a sequence: fetch by code, then replay over its `courseIds` or `userIds`, then update. In `saveCoupon` the create path has nothing stored, so it can start from an empty `CouponListModel`, and the id to update comes from that same lookup. For the display side, the presenters need small loaders that fetch the coupon by code and hand back its ids, using `orEmpty()` when the stored list is null. The adapters then need a way to tick those ids after the list is shown. The activities that open these pickers in edit mode also need to call the loaders, which I still have to wire up.

Some edge cases need care. A stored course may not appear in the list at all. In the wizard edit, Algebra at price 300 is probably below the bundle's minimum order value, so only Physics is listed. Because the replay starts from the stored ids and not from what is visible, Algebra should survive an amount-only edit. Ids picked in the session should append after the stored ones, which gives a predictable order that a test can compare as a JSON string. A coupon with no stored list should behave like before.

The test helper `ticked` reads a row's checkbox through `findViewHolderForAdapterPosition` and returns false while the holder is missing, so it can sit inside `waitFor`. In the course test I seed Algebra with an id and store the coupon with `[algebra]`. The edit picker must show Algebra ticked and Physics unticked. Ticking Physics must save `[algebra,physics]`.

Next, a wizard edit of the same coupon with only `amount` changed to 150 must show the stored course ticked and report "Coupon code updated successfully". It must store the new amount and leave the two courses as they were. For students, I open the picker from the details menu's `option_1` after seeding a third student, Kiran. Rows sort by name, so Kiran is row 0 and unticked while the two stored students are ticked. Ticking Kiran must show "Coupon students updated successfully" and append Kiran's id after the stored ones.